The startup script that plays the phone's part, StartApp, duplicates the reflection hack that marks a wallpaper engine as a preview. The same hack already lives in the shared test base, where it only works for our Wallpaper class. Both should use one helper that works for any wallpaper service, so the hack is kept in one place.

Today the shared helper in AppTest, engine(boolean preview), sets up the Wallpaper service itself, casts the result of onCreateEngine to Wallpaper.WallpaperEngine, and then uses Unsafe and ReflectionHelpers to attach a fake IWallpaperEngineWrapper with mIsPreview set. StartApp cannot use it because it gets its service class from the picker intent and only knows it as a WallpaperService. So it repeats the whole hack and calls onCreate itself. I am widening the helper to take any WallpaperService and return a plain WallpaperService.Engine. StartApp can then extend AppTest and reuse it, along with app() and started().

In WallpaperTest, both callers now set up the Wallpaper service with Robolectric.setupService and pass it in. The lifecycle test casts the result back to Wallpaper.WallpaperEngine, because it checks Wallpaper.engines. opensSettings only calls onVisibilityChanged on the base Engine, so it needs no cast. Those tests should pass as they do now: lens_flare_effect migrated to 2, the engine tracked until it is destroyed, and settings opened only when the preview flag calls for it.

StartApp has to stop calling onCreate itself, and I still need to check that the helper calls onCreate after wiring the preview wrapper. Otherwise the engine would be created twice, or created without the flag.